The seven-days hot product screen sizes its empty view, banner, banner indicator and tab padding through a helper called `e_2.c(...)`. That name says nothing about what it does, so every dp-based size on the screen is hard to read and hard to check. Other product activities use the same helper. These dimension calls should go through the library's clearly named dp-to-pixel conversion instead. The result on screen must stay the same: the same heights, margins, indicator sizes and tab padding. The aim is to make the layout code readable and maintainable without changing behaviour.

Today the activity works out several sizes from `e_2.c(float)` calls. The empty view's height is the screen height, minus `(screenWidth - c(32)) * 192 / 343`, minus `c(10)`. The banner's height is `(screenWidth2 - c(24)) * 140 / 351`. Its margins are `c(12)`, `c(8)`, `c(12)` and 0. The indicator setters `m`, `n`, `i` and `l` receive `c(5)` or `c(3)`. The tab padding posted to `OnShowDialogListener` is `c(12)`. The existing comments work through an example where `c(10)` gives 20 and `c(32)` leaves 686 of the width. That fits a dp-to-pixel conversion at a density of 2, so I read `c` as probably being that conversion under a name that is unclear.

The problem is readability, not behaviour. A reader has to guess what `e_2.c` returns before trusting any of these layout numbers. The same import, `com.blankj.utilcode.util`, already supplies `ScreenUtils`, and `SizeUtils.dp2px` lives in the same package. I will switch the import to `SizeUtils` and call `dp2px` at each site. A wrapper or constant of my own would still need readers to look elsewhere to learn what it does. `dp2px` states its purpose and is the conventional call in this library.

I keep every argument and every arithmetic expression exactly as it is. That includes the multiply-before-divide order, which stops the 192/343 and 140/351 ratios from truncating to zero in integer maths. Only the callee changes. One thing still needs a look: whether `dp2px` rounds the same way `e_2.c` does. If one rounds and the other truncates, a fractional density could move a value by a pixel. The comments' examples use whole results, so they would not catch that. Call sites that pass an int, or a `(float)` cast, work either way because the value widens to float.

The same helper appears in the three-days new product, boutique pavilion and new product channel activities. They use the same empty-view formula, so they should change together. The pavilion screen also assigns `bannerView.h.k().l` from the helper. The channel activity's comments name the helper in words, so those comments should name `dp2px` as well. Probably a few more files import `e_2` too. I should search the project and convert each use, so the helper is not left half-used. Whether `e_2` can be dropped afterwards depends on what remains.

A test should pin down the computed sizes for a fixed screen width, height and density. It should assert the empty view height, banner height and banner margins, and the tab padding, and check that they match the values before the switch. On the comments' own example of a 2000 screen height, 686 of remaining width and a 20-pixel margin, the empty view height should still be 1596. A separate check of `dp2px` against the old helper at a non-integer density would show whether any rounding difference exists.